On the proximity warning screen, tapping the proceed button can crash the app. This happens if the destination has not been set up yet, or if its address has no geocode. Before the first location fix arrives, the distance check also measures from 0,0 rather than from the driver's last known position. Proceed should never crash, and the range check should use the best position available.

Right now the proceed click listener calls isInProximity directly. That function reads the lateinit destination, so a tap before setupView assigns it throws. The comment in onViewCreated already admits this can happen when RouteFragment.destination is null. isInProximity also force-unwraps destination.contact?.address?.geocode, which throws when the address has no geocode. For the origin it uses latlng.toGeoCode(). Per the existing comment, that measures from Geocode(0.0, 0.0) until the first location update. That gives a nonsense distance and almost certainly lands on the "too far" branch.

I'll guard at the top of the click listener. If destination is not initialized (checked with ::destination.isInitialized) or the geocode is null, the tap does nothing. That keeps the force-unwrap in isInProximity reachable only after the check. I prefer this to making destination nullable, because that would spread null handling through the rest of the fragment. It also avoids guessing a callback result for an unknown destination.

For the origin, the order is latlng when present, then loginPref.currentLocation, then Geocode(0.0, 0.0) as the last resort. This assumes currentLocation is a Geocode; I still need to confirm that. I also need to update both the onViewCreated comment and the isInProximity comment.

Tests should check three things: a proceed tap with an uninitialized destination or a missing geocode fires no callback and does not crash; with latlng null, the distance uses the stored location; and when both are missing, it falls back to 0,0.